The settings list spacing code picks its bottom spacing using raw numeric resource IDs. Nobody can tell which dimension is meant, and the values break silently whenever resources are regenerated. Spacing should come from named dimension resources so it stays correct and readable.

SpacingDecoration sets rect.bottom from one of two dimensions, obtained through fragment.getResources(). Headers and FooterViewHolder rows take the section bottom spacing, and every other item takes the normal item spacing. Both choices are hard-coded integers, 2131166056 and 2131166054. The literals say nothing about which dimension they mean. If the resource table is rebuilt and the IDs shift, the code still compiles but reads the wrong dimension, or fails at runtime. I'm replacing them with R.dimen.settings_section_bottom_spacing and R.dimen.settings_item_spacing and importing com.veldedor.launcher.R. The other files are getting the same literal-to-R cleanup.

The branch logic and the getDimensionPixelSize call stay as they are. Only the way the ID is named changes. I still need to confirm that both dimens exist under those names and resolve to the values the literals pointed at. A test should check that header and footer rows get the section spacing and ordinary rows get the item spacing.